The dashboard's nearby-events section depends on the coarse location permission, but no test covers that. Without the permission, the section should ask the member to grant it. Once the permission is granted and the main screen is opened again, it should stop asking and should not fall back to a "get nearby events" prompt. This needs a regression test so a later change cannot quietly break permission handling on the dashboard.

The existing dashboard tests open the main screen through the shared run helper, collect the rows with `rows(...)`, and check for action texts with `hasText`. Nothing yet checks how the nearby-events section reacts to the location permission. I expect the app already shows a `GET_LOCATION_PERMISSION` row when `ACCESS_COARSE_LOCATION` is missing. I also expect it to load events once the permission is present, so that `GET_NEARBY_EVENTS` no longer appears. That still needs a look in the dashboard code before I rely on it, but only the test should need to change.

The test opens main through `run.openMain()` with no permission and asserts the permission row is there. It then grants the permission with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Granting it to an activity that is already showing would not prove much, because the section probably reads the permission when it builds. So I build a fresh `MainActivity` from `MainActivity.createIntent` with `Robolectric.buildActivity(...).setup()` and call `AppRun.idle()` so the background loading finishes. On that second activity I assert two things. The permission prompt is gone, and the "get nearby events" action is absent too, which shows the section moved past both prompts. This needs two extra imports: the static `shadowOf` and `RuntimeEnvironment`.